On the sleep clock settings screen, tapping the morning or night alarm row opens the stock Android time picker. It looks nothing like the time picker used elsewhere in the app. The row should open the app's own time picker instead, titled with the alarm's name and preset to the alarm's current time. The picked hour and minute should still be saved as a daily alarm that the Home tab uses.

Today `pickAlarm` seeds a `Calendar` from the old alarm's `triggerTime` if there is one. It then opens a 24-hour `TimePickerDialog`. In the callback it resets the calendar to the current time, writes the chosen hour and minute, and zeroes seconds and milliseconds. It then saves an `AlarmClockBean` that repeats every day and refreshes. The logic is fine, but the stock dialog breaks the app's visual consistency. A Robolectric test also can't drive it through the app's layout ids. I want to reuse `DialogUtils.showTimePicker`, which exposes its own picker and confirm button. I pass the alarm name as the title, `calendar.time` as the initial value, `false` for its flag (I still need to confirm what that flag selects), and a no-op `onClose`. The callback hands back a millisecond time, which becomes `triggerTime` directly.

Because the picker now returns the value itself, I zero seconds and milliseconds on the seed calendar before opening it. That way the returned time carries no stray seconds. With no old alarm, the preset is simply now. The date part of the returned time probably doesn't matter, since the next trigger is computed from hour and minute, but that needs a check. The `TimePickerDialog` import goes away. A test should click each row, set the hour and minute pickers, and confirm. It should then check that a fresh screen shows 07:00 and 23:00, and that Home schedules the nearer of the two.